The info id passed to the dynamic/comment fragments is keyed by a hand-typed "bundle_info_id" string in more than one place. The writer and the reader should share one definition of the key, so that a typo or rename cannot quietly turn the info id into 0.

Today DynamicFragment.getInfoId reads the id with getArguments().getLong("bundle_info_id") and falls back to 0 when there are no arguments. InfoDynamicFragment.newInstance writes the same literal when it builds the Bundle. Because the two sides agree only by matching string text, a mismatch would not fail to compile. getLong would just return its default of 0, and the fragment would load data for the wrong info. I want both sides to refer to InfoDetailFragment.BUNDLE_INFO_ID instead. The key belongs to the info-detail feature, so that class is the natural owner rather than a new constants holder. Keeping the value equal to the old literal means any caller still passing the raw string keeps working.

Elsewhere, the Javadoc on newInstance should name the constant, and I should probably search the project for any other "bundle_info_id" literals. A test should check that newInstance(id, listener) followed by getInfoId() returns the same id, and that getInfoId() returns 0 when no arguments are set.